The preferences wrapper class in the unnamed package is being renamed. AppActivity still imports it and constructs it under the old name, so the activity will no longer compile. It needs to use the renamed wrapper while keeping the same "application" store and the same keys.

AppActivity keeps a lateinit preferences field. In onCreate it builds that field from the activity context and the store name "application". It then reads the data_version and api_level integer keys to decide whether data needs refreshing. The wrapper class it uses is being renamed in the unnamed package. That is probably to avoid confusion with Android's own preference types. Once the old name is gone, this file fails to compile. I only need to update the import, the field type and the constructor call. The constructor arguments and the getInt calls stay exactly as they are. I am not adding a typealias or a compatibility shim, because that would keep the ambiguous name around.

Other users of the old class elsewhere in the project probably need the same update, and I still need to search for them. The store name "application" and the key strings must not change. If they did, existing installs would lose their stored data_version and api_level values and redo extraction. A test could check that a value already stored under "application" is read back through the renamed class.